Two methods in WeNZMessageHub that build the parameter string from a message's data each hardcode the literal "codmtype" as the key name. The key should be referenced through one shared definition. That way the two methods can't drift apart, and a rename only needs doing once.

Both parameter-string builders in WeNZMessageHub loop over the data map's keys. They keep only "codmtype" and "param" when the value is non-empty and append attrName=value& for each. One builder reads values straight as strings. The other converts objects with toString and treats null as the empty string. Each compares against its own copy of the "codmtype" literal. I want both comparisons to use the shared DL_TYPE_KEY constant so the key lives in one place. I'm leaving "param" alone because this work is only about the type key.

DL_TYPE_KEY has to hold exactly "codmtype", or the filtering quietly changes. I still need to check its definition and look for other places that use the literal. Nothing else in the output changes: the same keys, the same empty-value check, and the same trailing "&" behaviour. A test should feed both builders a map containing "codmtype", "param" and an unrelated key. It should assert that only the two known keys appear in the output. It should also check that empty values, and a null in the object variant, are skipped.